The group list adapter's view holder names its channel title field `chnnelname`, which is a misspelling. It makes the code harder to read and to search, and the typo can spread as other code copies the name. The field should be spelled correctly. Behaviour must stay the same: the same view, the same group name text.

`GroupsAdapter.ViewHolder` exposes a public `TextView` called `chnnelname`. It is bound to `R.id.group_item_channel` in the constructor. `onBindViewHolder` sets its text to the group name from `datas.get(position).getGroupName()`. The only problem is the spelling of the identifier. Nothing about the binding or layout lookup is wrong. I'm renaming it to `channelname`. That matches the neighbouring `channelimg` field and what the view actually shows. The resource id and the rest of the holder stay as they are.

The field is public. So before renaming I need to search the project for any other reference to `holder.chnnelname` or `ViewHolder.chnnelname` outside this adapter and update it too. Otherwise the build breaks. The adapter's own uses are the constructor and `onBindViewHolder`, and both change together.

This is part of a wider tidy-up of small naming and style issues in other adapters and a service. It is not meant to change behaviour. No new test is really needed beyond the project compiling. At most, an existing UI check should still show the group name in each row.